In the cache editor, the six spawn location fields (minimum and maximum distance, and the random-world X and Z bounds) can appear in a different order from one run to the next, so the layout jumps around. Separately, choice settings such as spawn mode are stored exactly as typed, including surrounding whitespace. I want the fields in a fixed, sensible order and choice values stored in their clean form.

The schema builds the six `spawn.*` integer fields by iterating `Map.of(...).entrySet()`. `Map.of` has no defined iteration order, so the order of the `add` calls, and with it the editor layout, can differ between JVM runs. I want the order min/max distance, then minX/maxX, then minZ/maxZ. A `LinkedHashMap` would work, but a `List.of` of `Map.entry` pairs is the smallest change. It keeps the loop variable as `Map.Entry<String, String>` and the body untouched, and the list order is the declared order. The comment about unstable order needs updating to say the order is fixed.

In the value-writing switch, choice kinds currently fall through to `default`, which wraps `raw`. That stores a value like " random_world" with its whitespace, which probably won't match the allowed options when read back. I'll add an explicit `choice` case that wraps `value` instead. `value` is probably the trimmed or normalized form; I still need to confirm how it is derived before relying on it. Text kinds should keep storing `raw`, so only the comment on `default` changes.

Tests should check two things. The spawn location fields must come out in the same fixed sequence every time. A choice set with surrounding spaces must be stored without them, while a text field must still keep its whitespace.